The home screen's top button decides between the games list and the courts list using the bare numbers 1 and 2. It also tells the home page which list to show using those same numbers, with only a comment to explain them. This is easy to get wrong and hard to read. The main activity should refer to the home page's own named list types instead. The behaviour for users must not change.

Right now MainActivity treats the adapter type as a raw int. When page 0 is current, it switches on getCurrentAdapterType() with case 1 for "Games" and case 2 for "Courts", and a comment explains the mapping. The click handler for tv_games and tv_courts passes 1 or 2 into setCurrentAdapter(). The meaning of those numbers belongs to HomeFragment. If the fragment ever renumbers its types, the activity would silently show the wrong label or switch to the wrong list. I want to use HomeFragment.ADAPTER_TYPE_GAME and HomeFragment.ADAPTER_TYPE_COURT in both places and drop the comment, since the names explain themselves.

I need to confirm that these constants exist in HomeFragment with the values 1 and 2. Because they are used as switch case labels, they must be compile-time constants, that is static final int. An enum would be stricter, but it would force changes to HomeFragment's getter and setter signatures. Named ints keep this an activity-only cleanup. The default branch stays as it is. A test should confirm that choosing Games or Courts still sets the matching button text and list on page 0.